Opening a conversation by its stream key, and marking message streams as read from the notification, both fetch every stream and scan the whole list for the key. That is wasteful. Also, marking as read only changes the stream in memory, so nothing is stored. Streams should be looked up by key directly, and read-marking should be saved.

Today getEventStream in MessageDetailActivity reads the "streamKey" extra. It returns null when the extra is missing. Otherwise it runs Instance.Events.fetch(new StreamQuery()), walks every stream and compares each key. The mark-as-read branch in NotificationBroadcastReceiver does the same full fetch. There it calls setLastSeenTimestamp, which only assigns a field on EventStream, so the change is probably never persisted or reported. I'll add a keyed lookup, EventStream.load(key), backed by Instance.Events.getStream, plus a save() that goes through saveStream. That keeps library calls behind EventStream instead of spreading query objects through the UI. The activity then becomes one null-check-and-load, and the StreamQuery and Instance imports go away.

Edge cases: the key extra can be absent, which still gives null. load can also return null for an unknown key, and callers must handle that, as the receiver does. Whether getStream and saveStream exist in the library still needs a look. Tests should pin down that a known key loads its stream, that a missing or unknown key yields null, and that marking as read stores the last-seen time.